The TouchFunction contract uses method names that don't match how the rest of the touch-settings code describes things. "Notify" and "set" ids, "onResult", "parseData", "function type" and "desc" all read differently. Align the interface's vocabulary so implementations and callers speak one consistent naming scheme.

TouchFunction currently exposes getNotifyCommandId, getSetCommandId, a no-op default onResult, parseData, getFunctionType, getFunctionDesc and matchesFunctionType. The implementers are LightLongHoldFunction, LongHoldFunction and DoubleClickFunction. They return ids such as 43 or 1 for the notify id, map type strings like "touch_long_hold", and the two long-hold functions re-query after a successful set result. I'm renaming these to getServiceId, getReportCommandId, handleReportData, parseQueryData, getFunctionId, getFunctionName and isSupportType. getQueryCommandId and queryFunction keep their names.

Behaviour must not change. Every return value and type string stays identical, and the default handleReportData stays empty. A rename is better than adding aliases, because keeping two names would leave the confusion in place. All three implementations need their overrides renamed. Every caller that dispatches through the interface needs updating too, and I still need to find those callers. A comment in DoubleClickFunction still names getFunctionType and matchesFunctionType, so it is probably worth refreshing. Tests should pin that each function still returns the same ids and type strings, and that isSupportType matches only its own string.